When the login step hits an unexpected exception, such as the printer disconnecting mid-flow, nothing is posted. The screen keeps its old state and the user gets no feedback. It should post the same generic "Something went wrong" error that other failures show, so the UI can react.

In LoginCoroutine the catch-all `catch (Exception e)` records the exception to Crashlytics and then returns, so nothing is posted. The other failure branches post an ERROR ApiResult. Which LiveData they post to depends on the flow: `loadingState` when `firmwareType` is `UpdateType.LATESTFIRMWARE`, otherwise `mutableState`. An exception that is not a failed-login response therefore leaves observers on their last value, and the user sees no message. I want the catch block to keep recording the exception and then post an ERROR ApiResult with "Something went wrong. \nPlease try again." It should use the same `firmwareType` split, so the firmware dialog and the other callers each get the error on the LiveData they already watch. I won't rethrow. A coroutine crash would be worse than a visible error. The fetch-firmware and fetch-fonts tasks get the same else-branch for non-Jalvalia exceptions.

Tests should cover a printer that disconnects before a firmware update and before a text print, and a relogin that fails. In each case the generic error toast or an ERROR state should appear, and no success dialog should appear.